In the GPIO input screen, when the pull-up switch is off, the app leaves whatever pull-up setting the chip already had. The row of bits also shows the current shared field and not the reading that was posted, so it can show a different value. Both should reflect the user's choice and the actual reading.

At setup the code calls setGPIOPullup(0xFF) only when pu_sw is checked. With the switch off it never writes, so pull-ups enabled earlier stay on. I'll add an explicit write of 0x00 in the else branch so the chip always matches the switch. updateText receives the hex text of a reading but builds the bit row from gpioIN inside a Runnable posted to the UI thread. By the time that runs, the polling thread may already have overwritten gpioIN, so the row can disagree with the reading that was posted. Parsing text with Tools.parseHexStringToByteArray and taking byte 0 ties the display to its own value. text becomes final, though since it is never reassigned the anonymous Runnable could capture it anyway.

The empty-string guard still uses == and not equals. That is worth a look but out of scope here. A test should check that turning the switch off writes 0x00. It should also check that a posted 0x05 renders "1 0 1 0 0 0 0 0", even if gpioIN changes before the UI runs.